In the detail view's overflow menu, for product types 1 and 5, tapping the second entry (the dealers near the user for this document) does nothing: the menu just closes and nothing opens. It should open the dealer screen scoped to the current document, the same way the dealer search entry does. That screen is the English dealer search when the app's dealer type is 1, and the nearby-dealer list otherwise. At present users cannot reach nearby dealers from a document.

In onItemClick for types 1 and 5, position 0 opens the compare fragment and position 2 builds a SearchDealerListFragment and a DealerSearchFragment. Position 1 only runs `new Bundle().putSerializable("entity", dataInfo)`. That bundle is thrown away at once, so the tap has no visible effect. The comment above the handler confirms this gap: it describes 0, 2 and 3 for these types and says nothing about 1. I'll make position 1 build a bundle holding dataInfo under "entity". It should then choose between DealerSearchFragment(0) with tag "SearchEnglishFragment" when SCTApplication.dealerType is 1, and SearchDealerListFragment(0, false, false) with tag "SearchDealersListFragment" otherwise. It passes the bundle through setParams and shows the fragment via ((MainActivity) context).showFragment.

This is nearly the same shape as the position-2 branch. A shared helper would reduce duplication. Still, the constructor arguments or params for "nearby" versus "search" probably differ, so I want to confirm exactly what the position-2 branch passes before folding them together. For now I'm keeping the branches separate and minimal. The compare branch casts `activity`, while this one uses `context`. I should check that both really are the MainActivity. I'll also update the comment so it lists position 1. A test should pin down that tapping position 1 for types 1 and 5 opens the correct fragment for each dealerType value, with the document in its params. Types 2 and 6 must stay unaffected.